When the body text contains a bar, the result layout should not treat it as a character. With the column setting at 2, "床前明|月光" should give two body columns of 3 and 2 characters plus the signature column, with "月" starting the second column. A stray bar cell, or a shifted split, puts characters in the wrong place on the saved paper.

The existing layout test checks "床前明月光" with the column setting at 2. It expects three columns in layoutimage: two for the body and one for the signature, with 床 heading the rightmost column and 光 at position 1 of the next. That test has no separator in it, so it cannot show whether a bar is counted as a glyph. If the body is cut into columns by raw string length, the bar probably takes a slot or moves where the second column starts.

I want the test text to be "床前明|月光" with the same setting. The child count stays at 3, and 床 stays at cell(r, 2, 0) and 光 at cell(r, 1, 1). I add a check that 月 sits at cell(r, 1, 0), because that places the boundary exactly after 明. If the bar became a cell, 月 would move to position 1 and the count could change. The separator test in the query tests covers splitting after radio_sign is clicked. This test has to cover the default composer path, and I still need to look at how the layout code drops the bar there.